The generated view-binding classes, including the one for the single-folder selection fragment, rely on an unclearly named helper in a Glide package to find child views. They also implement a `ViewBinding` interface from a non-androidx package. They should use the standard androidx view-binding interface and lookup helper, so the bindings build and behave like ordinary view binding.

Right now `FragmentFolderSingleSelectionBinding` implements `viewbinding.ViewBinding`. It finds `progressBar` and then `recycler` through `d_2.t(rootView, id)`, imported from `com.bumptech.glide`. What `d_2.t` guarantees is unclear, and an image-loading library is the wrong place for binding lookups. I'm switching the import to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. That method is generic, so the uncast assignments here still type-check. The `missingId` labeled block and the null checks stay exactly as they are, so a missing view still breaks out with `id` set to the first absent view.

The same edit is needed in every sibling binding. A few of them import `binding.ViewBinding` instead, and any remaining `d_2` users need finding. The project probably also needs the androidx viewbinding artifact on the classpath, which still needs a look. A test should bind a complete layout and get non-null fields. It should also bind one layout without `progressBar` and another with only `recycler` missing, and check that each failure names the right id.